The route group classes register their activities through `RouteMeta.a(...)`. That is an unclear name which doesn't match the named factory, `RouteMeta.build(...)`, that the rest of the routing setup uses. The registrations, including the g08 complaint-instruction route, should go through the named factory so route loading stays consistent and readable.

Today each `loadInto` puts a single entry into the atlas map. It builds the `RouteMeta` with `RouteMeta.a` and passes the route type, the activity class, a lower-cased path, the group name, a null parameter map, -1 and `Integer.MIN_VALUE`. In the g08 group the key `/g08/01/ComplaintInstructionActivity` keeps its mixed case while the stored path is lower-cased. Lookups go by the exact key spelling, so that key must not change. The only fix is the factory name: I call `RouteMeta.build` with the same seven arguments in the same order. I am not touching the key, the path, the group or the priority and extra values.

The same substitution has to happen in every group class that still calls `a`, including mine, g16, a13, d02, e12 and updateversion. I should search the project for any remaining `RouteMeta.a(` callers. I also still need to confirm that `build` has this exact seven-argument signature. A test should load each group and check that the same keys map to metas with unchanged class, path and group.